In the agenda (Ajanda) calendar, pressing next or previous on a late day of the month can skip a month. From 31 January, "next" lands on March instead of February. From 31 March, "previous" lands on March again instead of February. Month navigation should always move exactly one month, whatever day the calendar is on. A test should pin this behaviour down.

Within a year, AjandaFragment's setNextMonth and setPreviousMonth change only the MONTH field, using month.set with the current month plus or minus one. GregorianCalendar is lenient, so setting February while the day is still 31 rolls over into early March. From 31 January, next therefore shows March. From 31 March, previous asks for 31 February, which normalises back into March. The year-boundary branches set day 1 explicitly, so they already behave. The simplest fix is month.add(MONTH, ±1), which clamps the day to the last valid day of the target month. I could instead reset the day to 1 before setting the month, but add keeps the current day where it fits, so the rest of the fragment sees less change. I'll update the Javadoc to match.

For the test, in the existing agenda check in HesapIsleriTest, I'll take the fragment (via BaslatTest.icerik) and set its month to 31 January 2027. Then I click R.id.next and assert the title reads "Şubat 2027". Next I set 31 March 2027, click R.id.previous, and expect "Şubat 2027" again. That needs month to be reachable from the test and an import of AjandaFragment. The test changes the date before the existing marker checks, and bakim is looked up by a fixed date. Still, I should check that the grid lookups after it do not depend on the month being the current one.